The alert box keeps its message in a field whose name is also used by a constructor parameter and by a working variable in the line-layout code. Readers cannot easily tell which value each reference means, which makes the layout code easy to break. The stored message should have a distinct name, with alert behaviour unchanged.

In `AlertBox` the stored message field is called `text`. The constructor takes a parameter also named `text` and assigns `this.text = text`. The layout routine then works with a `text` variable that it reassigns to the part of the message before the last tab, reading the original through `this.text`. The emptiness check there uses a bare `text`, so whether it tests the stored message or the working copy depends on scoping, not on anything visible at that spot. That shadowing is the real problem: one slip of `this.` silently changes which string is measured or split.

I rename the field to `message` and update every reference: the constructor assignment, the `isEmpty` guard, and the `lastIndexOf('\t')` and `substring` calls that derive `align` and the working `text`. The guard now clearly tests the stored message. I leave the parameter and the local named `text`, since they really are the input and the working copy. I still need to check the rest of the file for other uses of the old field name. A test should pin down that a message with a trailing tab section lays out the same as before, that a lone trailing tab drops `align`, and that an empty message produces no lines.